The generic result callback that carries either a failure message or a typed result is named BiddingCallback2. It is used far beyond bidding: strategy loading, key/value fetches, ad position lists, preload config, and city ad checks. The name is misleading, and the "2" suffix hints at a version that does not exist. Rename it across the SDK to a neutral, request-oriented name. Behaviour should stay exactly the same, so callers only need to update the type they reference.

In this requester, loadStrategy, onStrategyResponse, onStrategyError, getValue and the anonymous callback in removeValue all take or build a BiddingCallback2. The interface itself is tiny: onFail(String message) and onSuccess(T result), documented as called with either a failure message or a result of type T. Nothing in it is about bidding. The name seems to come from the CSJ and GDT bidding requesters and then spread to config and strategy loading. I'm renaming the interface to RequestCallback and keeping its two methods and signatures as they are. I'm not adding a new interface and deprecating the old one, because a lingering alias would keep the confusing name alive, and the type looks internal to the SDK.

Every use has to change together, or the build breaks. That covers this class, AutoStrategyManager's getValue callback, AdPositionLoader's request and handler methods, AdPreLoader, CsjBiddingLoader, RewardVideoBiddingAd, BottomAdPoolManager, AdStrategyManager, and UserCityAdConfig's checkAdAvailable override. The AdConfigProvider interface probably also declares that method and must change with it. GlobalConfigLoader.requestConfig, HighEcpmPoolManager.fetchConfig and the bidding APIs need checking too. Logic stays as it is. In onStrategyResponse, the state is still set before the callback. In onStrategyError, a possibly null message is still passed on and only an idle state becomes failed. The removeValue reload still happens on success only. A full compile is the real test. Existing tests of the strategy load and error paths should pass once their callback type is updated.